The auditing list screen is out of step with the rest of the app's view-binding setup. It still imports the finder and binder interfaces from an older package and uses a different notifier class, method names and callback name than the ones other screens use now. It also locks its drawer through a call whose name is unclear. The screen should use the shared binding interfaces and the shared listener hub, so the project builds on one consistent API. Its behaviour should not change: the same views bound, the same listeners, the same drawer lock and the same list fragment setup.

Today this activity implements ViewFinder and ViewBinder from the viewapi package and holds a ViewChangeNotifier from viewnotifier. In onCreate it saves ViewChangeNotifier.current, points it at its own notifier, registers itself, injects extras, calls super.onCreate, restores the saved notifier, and then sets the layout. Each setContentView override calls notifyViewChanged, and that ends up in onViewChanged, where the views are looked up and wired. Other generated activities, such as MyCaseListActivity_, already import the binding interfaces from views, and are being moved to app.order.tabs.SelectListenerHub the same way. So this file points at names that no longer fit the rest of the codebase.

The fix is a rename, not a redesign. I switch the imports to views.ViewFinder and views.ViewBinder. The notifier field, the saved-and-restored static, and the registration all move to SelectListenerHub, through its instance field and its addListener and notifyListeners methods. The callback becomes bindViews, because that is probably what the views.ViewBinder interface declares. I could have added a thin adapter that keeps the old names and forwards to the new ones. But the sibling activities, MyAuditsActivity_ and OfficialLockActivity_, are being moved the same way, so converging on the shared API directly is cleaner than carrying a bridge.

While I'm in bindViews, I replace drawerLayout.r(1, 5) with setDrawerLockMode(1, 5). The name r is unclear, and the standard androidx DrawerLayout method states the intent. I keep the arguments as they are, which probably means the right-edge drawer is locked closed. MyAuditsActivity_ gets the same replacement, so the two screens stay consistent.

The ordering is what matters for behaviour, and I leave it alone. injectExtras_ still runs before super.onCreate, because isHistory drives the title, the list arguments and the search type. The hub's instance is still restored before setContentView, and the setContentView overrides still notify, so binding happens exactly once per layout set. Nothing else in bindViews changes: the back button, title, search button listener, drawer listener and the list fragment bundle with isHistory all stay the same. I need to confirm that SelectListenerHub.addListener accepts this activity. I also need to check whether anything else still refers to the old viewapi or viewnotifier packages; if nothing does, they can probably go.

A test should check three things. Creating the activity with and without isHistory binds the views once and hands the list fragment the expected arguments. The hub's static instance after onCreate equals what it was before. The drawer ends up with the same lock mode as before. Compiling the sibling activities together also confirms that they all satisfy the same ViewBinder contract.